The circus level tests share their helpers badly. CircusLevelsCTest borrows actor lookups, state checks, the retry, pass and open steps, touch checks and even its teardown from CircusLevelsATest, so one test class depends on another. CircusLevelsBTest keeps its own copies of much of the same code. Only the C class waits for a result dialog's button to be uncovered before pressing it, although the 2 s timeline delays every class on a loaded machine. The helpers should live in one neutral place with the same waiting behaviour for every class, and each test class should stand on its own.

Today CircusLevelsCTest statically imports hintShows, level, lv, ready, result, shown, state and ui from CircusLevelsATest. It also calls CircusLevelsATest.endTheGame, touchOn, retry, passed, open and press. On top of these it wraps retry and passed in its own uncovered step, which polls for up to 40 seconds until the dialog's "<button>_layer" actor is no longer visible. Its first test seeds progress by looping over chapters 0 to 2 with 15, 15 and 10 levels. That is 40 levels in all, and for each one the loop sets Setting.chapterId and levelId, calls passLevel and adds Constant.REWARD_HINT for that level. The B class has its own copies of screen, ui, lv, d, shown, level, state and touchOn, and they are nearly the same as A's.

The cause is that these helpers were written inside one test class and then reached for from the others. Test classes should not import from each other, and the copies have already drifted apart: A has shown(Actor), and B's shown(String) inlines that logic. DesktopGame already holds the single game, onGl, tap and until, and every test class already imports it, so I am moving the shared helpers there. The C class then imports everything it needs from DesktopGame. I chose this over a common base class because the helpers are static, and DesktopGame already acts as the static test harness.

The wait for the dialog belongs inside the shared helpers, not in each caller. If the shared replay, passed and press wait for the button's layer to be uncovered, the C class no longer needs uncovered, retry or passed of its own. The last test can then call press("menu_success") directly instead of calling uncovered first. The level-chapter coupling also goes. The old open and passed from A assumed a chapter, and C's levels are in chapter 2, so the shared versions take the chapter explicitly: open(2, level) and passed(2, level). Retry becomes replay with the dialog button named, "retry_failure". That keeps the helper general for whichever result dialog button a test needs. Teardown becomes DesktopGame.end(), and the touch checks point at DesktopGame::touchOn.

For the seeding, I want one helper that passes the first N levels, since A and B probably need the same setup with different counts. C calls it for 40 levels. The old loop also added each level's REWARD_HINT, which is the part that needs care. I have to check what those 40 entries of Constant.REWARD_HINT sum to, because I replace the per-level additions with a single Setting.addHint(8) under a comment that these are the hints those levels give. If the table disagrees, later hint assertions such as hintShows will be off, so the total must be confirmed against the table before relying on it. The finishAnimation calls for the three chapters stay as they are.

Once nothing in C uses DialogUtils or Constant, those imports go. Setting, Music and the screen classes stay, because C still uses them directly. A and B also have to drop their private copies and import from DesktopGame. Otherwise the names clash with or shadow the shared ones, and A's removed helpers would leave C's old imports and calls dangling.

The tests themselves should pin down the same behaviour as before. Level 10 to 14 outcomes are unchanged, and so are failure retries through "retry_failure" and passes recorded under chapter 2. The final level still has to lead to the AnimationScreen after "menu_success". Running A, B and C in one JVM order will show whether the shared seeding and dialog waits behave the same for all three.